The two `getBitmap` overloads in `UIUtils` name their `@DrawableRes` parameter `containerId`. That suggests a container view ID rather than a drawable resource. Callers reading the signature can be misled. The parameter should be named for what it actually holds, so the API reads correctly.

Both `getBitmap` overloads take a `@DrawableRes int` and pass it straight to `getDrawable(context, ...)`. The tinted overload then calls `DrawableCompat.setTint` with the resolved color, and both size the bitmap from the drawable's intrinsic width and height. Only the name `containerId` is wrong. It reads like a layout or fragment container ID, which clashes with the `@DrawableRes` annotation and invites mistakes. I'll rename it to `drawableId` in both overloads and update its single use in each method body.

This is purely a rename of a local parameter, so call sites and behaviour stay the same. Java callers pass arguments by position, so nothing else depends on the name. The existing comment about intrinsic sizes of -1 still applies, but changing that is out of scope. No new test is needed. Existing tests, if any, should still pass unchanged.